The struck-through original price in the nearby-stations bottom sheet and in the charge station fee-rule ladder loses the text's other paint settings when the strike-through is applied, such as anti-aliasing. The result can look jagged or off-style. Strike-through should be added on top of the existing rendering, not replace it.

In NearStationDialog, when an item shows an original price, the code sets tv_near_list_original_price_tips' paintFlags to exactly Paint.STRIKE_THRU_TEXT_FLAG. The comment there says the same thing: the assignment wipes every flag the TextView already had and leaves only strike-through. Anti-aliasing is the likely victim, probably along with anything the layout or style set. The fix is to OR the strike-through flag into the current paintFlags. I'll use a single let on the looked-up view so I read and write the same instance instead of calling findViewById twice. ChargeStationFeeRuleView has the same bug with setPaintFlags(16), where 16 is the strike-through value, so I'll fix it the same way with getPaintFlags() | 16.

One edge case needs a look. The views may be recycled and switch to the branch that only sets them GONE. The strike-through then stays set, which is harmless while hidden. A test should assert that after binding, paintFlags contains both the original flags and STRIKE_THRU_TEXT_FLAG.